The online play test counts seat 0's blind-nil offer as proof that the player was asked to bid. That offer shows up before the real bid prompt, so the test can pass without ever reaching bidding. It also walks the table's views itself instead of using the game-screen driver. The test should pass only once seat 0 is actually shown its bid prompt.

Right now the check in `PlayOnlineTest` polls the table from `GameScreenDriver.table(game.get())`. It walks every child and returns true as soon as any child is a `BlindNilView` or a `BidSelectView`. The blind-nil offer comes first, so the condition is usually met at that point. The test then moves on to stopping the lobby and checking `isConnected()` and the socket without ever seeing the bid request. The blind-nil offer times out after 6 s and only then is seat 0 asked for its bid. That still fits inside the existing 10000 ms budget of `runUntil`, so I keep the timeout and wait for the bid panel alone.

Instead of narrowing the hand-written loop to `BidSelectView`, I use the driver's `bidPanel` helper on the table and test it for non-null. This keeps view lookup in one place, and the three imports (`BaseGameView`, `BlindNilView`, `BidSelectView`) become unused and go. One edge case: `table(...)` can return null before the screen is laid out. The old loop guarded against that, so I need to confirm `bidPanel` also tolerates a null table rather than throwing. I'll add a short comment on the 6 s timeout so the longer wait makes sense. The assertion message should say seat 0 was asked for its bid. The later connection assertions stay as they are, and they now run after the blind-nil timeout has passed.